The registration dialog has several misspelled identifiers: the two local strings that wrap label text in bold HTML are spelled "Htlm" rather than "Html", the password label for proxy authentication is called "Proxt" rather than "Proxy", and the method that returns the regular expression for proxy addresses is spelled "Patern". These typos make the code harder to read and search, and they invite further misspellings when people copy the names. I want these names spelled correctly throughout the dialog, with no change to how it looks or behaves.

The dialog builds its bold section headings by joining startHtlmBold, a resource string and endHtlmBold with a StringBuffer. This pattern appears for jLabel5, jLabel8, jLabel9 and jLabel13. The proxy authentication block has a password label field named labelProxtPass. It is declared next to labelProxyUserName, is disabled at first, is toggled by the chkProxyAuth listener and is placed in panelProxyAuth with GridBagConstraints. The checkProxyNext method checks txtAddress against the regex from getProxyPatern(). None of these spellings has any purpose. They are typos that sit next to correctly spelled names such as getZipPattern and labelProxyUserName, and that mismatch is the real cost here.

The fix is a plain rename: startHtlmBold and endHtlmBold become startHtmlBold and endHtmlBold, labelProxtPass becomes labelProxyPass, and getProxyPatern becomes getProxyPattern. I am choosing not to go further. I could replace the repeated StringBuffer concatenation with a helper, or turn the HTML fragments into constants. That would change more code than the task asks for and would mix a refactor into a spelling cleanup. The string contents, the resource keys, the GridBagConstraints values and the regex "[a-zA-Z0-9\\.]+" all stay exactly as they are.

The two HTML strings are local variables inside the init method. Renaming them only has to be consistent within that method. I need to cover every use, including the jLabel13 line in the communication-error panel, which sits a little apart from the others.

The label and the method are another matter. labelProxtPass is a package-private field and getProxyPatern is a package-private method, so other classes in the same package could refer to them. Nothing else in this change touches other code files. I still need to search the project for labelProxtPass and getProxyPatern to confirm that no other class, test or reflective lookup uses the old names. If something does, it would fail to compile, or fail at runtime in the reflective case. The field is used in four places: the declaration, the initial setEnabled(false), the listener and the panelProxyAuth.add call. All four have to move together. The method is used in its definition and in checkProxyNext.

There are no behavioral edge cases, because the bytecode is equivalent apart from the symbol names. The only risk is a missed reference, and the compiler catches those for direct uses. The main thing to confirm is that nothing looks these members up by name as a string, for example in a GUI builder file or in reflection code. That still needs a look.

No new test is really needed. The existing behavior is the thing to preserve. If there is coverage, it should confirm three things. First, checkProxyNext still enables btnProxyNext when a valid address and port are entered with radioProxy selected, and when radioProxy is not selected at all. Second, toggling chkProxyAuth still enables and disables the proxy password label together with the user name controls. Third, the bold headings still render the same HTML text. A clean compile of the whole project is the most important check.